When location permission is missing and the current app instance supports geo triggers, refreshing the trigger action manager should show a "Location based notifications" soft prompt, and only once. A later refresh should not show it again. This behaviour has no test coverage, so a regression could either spam users with repeated dialogs or stop asking at all. I want a unit test that pins down the show-once behaviour.

As I understand the manager, `TriggerActionManager.getInstance().refresh()` probably checks whether the active `ApplicationInstance` reports `supportsGeoTriggers()` and whether fine location permission is granted. If the feature is needed and permission is missing, it raises an explanatory `AlertDialog` on the current activity and remembers that it already asked. Nothing in the existing tests checks either half of that, so this is a test-only task. I still need to confirm the exact dialog title and where the "already asked" state is kept.

To reach that path in Robolectric, I deny `ACCESS_FINE_LOCATION` through the shadow application. I swap the `HttpRequestFactory` application instance for an anonymous subclass that forces `supportsGeoTriggers()` to true, which is more direct than hunting for a real instance ID that has the flag. I also build and set up a plain `Activity`, because a dialog needs a live foreground activity to attach to. `ShadowDialog.getLatestDialog()` gives me the dialog that was shown, and `shadowOf(prompt).getTitle()` lets me assert the "Location based notifications" title. Both the factory swap and the activity must be undone in a `finally` block, since the factory is shared and would leak into later tests.

For the "once" part, I dismiss the prompt and call refresh again. Then I assert that the latest dialog is still the same instance and that it is not showing, which shows no new prompt appeared. The manager is a singleton, so its remembered-prompt state may outlive this test. I need to check how the existing `@Before` resets state, so that test order cannot make the first assertion fail.